The price list screen misbehaves when rows scroll and get recycled. Editing the price on one paid row can overwrite the price of another item. Check-state listeners from an earlier row can fire while a recycled row is being set up. Clearing the box, or typing a very large number, can crash the app or store a wrapped-around value. Each row's price field and checkbox should only ever affect their own item. Bad or out-of-range input should be ignored, not crash the app or corrupt the stored price.

In getView the adapter reuses convertView. For paid rows (position other than 0) it calls addTextChangedListener on priceEditText with a fresh anonymous TextWatcher every time. It never removes the previous one, so a recycled EditText builds up watchers. Each holds a reference to an earlier row's chargeItem. When the text is set for the new row, or the user types, every stale watcher writes into its own old item. The checkbox has the same kind of problem: setChecked is called while whatever listener was last attached is still active, so the old listener can react on behalf of the wrong item. Inside afterTextChanged, Integer.parseInt(temStr) * 100 throws on non-numeric text and overflows past Integer.MAX_VALUE / 100.

My fix is to null the checkbox's OnCheckedChangeListener before touching its state. That assumes the code further down attaches the right listener for the current item, which is worth checking. For the EditText there is no way to clear all watchers, so I keep the one I add in the view's tag, keyed by R.id.price_EditText. On the next bind I remove it and clear the tag. I do this before the position branch, so a view recycled into the free row at position 0 also loses its watcher. A ViewHolder would be tidier, but it would reshape the whole method; the tag approach stays local.

For parsing I catch NumberFormatException and simply return, leaving the previous price untouched. I also return if units exceeds Integer.MAX_VALUE / 100. Tests should cover: a recycled view carries exactly one watcher, editing a row changes only its own item, empty and oversized input keep the old price, and a recycled checkbox doesn't fire the old listener.